Text weights in the screen content composables are hard to read. Headings, badges, the warning message and the controller button glyphs get their weight from unclearly named static fields on bg1 (r, q, t). Nobody can tell from the call site whether a label is bold, semi-bold or black. This also makes it easy to pick the wrong field when editing a screen. I want every one of these weights written with the standard Compose FontWeight names, so the intended weight reads directly in the code. Nothing on screen should look different.

Today every weighted text call in this lambda passes a field of bg1 as the fifth argument of ff5.b. This covers the change heading, the controller "B" glyph, the circle glyph, the selected badge, the English-required bug report title and the warning message. In two places the field is first put in a local FontWeight variable, so bg1.r at least has a FontWeight type. Beyond that the field names say nothing. A reader has to chase bg1 to learn that r, q and t are three different weights. I find the uses of bg1.r, bg1.q and bg1.t across the UI code and replace them with calls on FontWeight.Companion that name the weight.

The mapping I use is: r becomes getBold(), q becomes getSemiBold(), and t becomes getBlack(). That mapping is the whole point, so I check it against bg1's definitions before touching anything. One sibling file has a local called semiBold that holds bg1.r. That name conflicts with my mapping, so either the old variable name was wrong or I am. If bg1.r really is bold, that call keeps its value and the misleading local name stays for now. I would probably rename it later. If it is not bold, my whole mapping is off. Because the change is meant to be purely cosmetic, any mismatch here would quietly alter how text looks.

I could also rename the bg1 fields to descriptive names and leave the call sites alone. Calling the Compose companion getters directly is better, though. They are the canonical names any Compose reader already knows, and the call sites stop depending on a holder class at all. The fields are probably plain cached FontWeight instances, so calling the getter costs nothing worth noting.

Nothing else in these calls should move. The text, colors, typography styles, overflow and max-lines values and the trailing changed and default bit masks all stay the same. The argument is still supplied rather than defaulted, so the default mask does not change. The Xbox branch in the "B" glyph still picks x80.b, and other platforms still pick x80.d. Only the weight expression differs. This file already uses FontWeight as a local type, so the import is probably present. StreamControlsLambda and ComposeContentLambda do not have it and each needs the androidx.compose.ui.text.font.FontWeight import. StreamPanelComposablesKt already refers to the type. The fk0 and PanelRowStyle constructors take the weight positionally, and I change them the same way.

After the sweep I still need to check whether bg1 has other callers or other fields. If r, q and t end up unused, bg1 can probably be trimmed. That belongs in a separate step, though, after a project-wide search confirms nothing else reads them.

For verification, the strongest check is a screenshot comparison of the affected screens before and after. These are the change-list heading, the platform button glyphs, the badge, the warning message, the bug report title, preflight heading and requirements text, the bitrate live badge, the no-active-stream heading, the queue route card, the Discord community title and the stream controls styles. They should match pixel for pixel. A cheaper unit check asserts that bg1.r, bg1.q and bg1.t equal FontWeight.Bold, SemiBold and Black, which pins the mapping itself. That check guards the mapping until bg1 is removed.